Two problems in the plot-sign plugin. First, running the plot reload command from the console fails because the command handler assumes the sender is a player. The reload should work from any sender, and the sender should get the start and done messages. Second, clicking a sale sign whose plot name does not match an existing cuboid WorldGuard region still takes the player's money and breaks the sign. Nobody then becomes owner of anything. A purchase should only go through when the named region exists.

Right now onCommand casts the sender straight to Player and calls getInventory on it before it even looks at which command ran. From the console that cast throws, so Plotreload can never run there. The reload branch also checks permission and sends its messages through the player reference. Once it finishes it falls through to the later command handling instead of returning. My plan is to make p null when the sender is not a Player, and make inv null along with it. The reload branch then uses the CommandSender c for the permission check and for both messages, and returns true. Other branches that still use p probably need a check that they only run for players. I'll look at those separately.

In the sign purchase, the condition that allows the sale only checks that the price is non-negative and that the player has enough money. The region name from line 2 is worked out later, just before makePlayerOwner. So with a wrong or missing region the player pays, gets the success message, the sign breaks and a firework spawns, and then ownership can't be assigned. I'll compute l3 and region before the condition. I'll also require that getWorldGuard().getRegionManager(p.getWorld()).getRegion(region) is a ProtectedCuboidRegion. An instanceof check covers both a null region and a region of the wrong type. The success message reuses region, so its text stays the same. A bad region now goes to the else branch, same as not having enough money.

The test should click the same sign three times as Ann. The first click is without funds. The second is with funds but with no region registered, and it must leave her balance alone. The third comes after the region is put in place. The message list should be sign created, not enough money twice, then "§aYou own plot1!". The balance should end at 50, Ann should be the owner, and the sign should be gone.